The SVG style converter that handles Microsoft Office theme styles still calls the old primitive-helper classes in the ms.System layer: Floats and Doubles for NaN checks, parsing and invariant-culture formatting, and EnumParser for enum parsing. Other parts of the code base, such as the XAML writers and the ODF element base, are moving to one set of helpers for these operations. This converter should use that same set, so that only one family of helpers remains in use. Behaviour must not change: the same parsed values, the same NaN checks, and the same invariant-culture output in fill-opacity, stroke-opacity and stroke-width.

Today the converter reaches into several differently named utility classes for the same kinds of primitive work. It calls Floats.isNaN, Floats.tryParse, Floats.tryParseStyle and Floats.toStringStyle for float values, Doubles.isNaN and Doubles.format for the stroke width, and EnumParser.parse when it turns a token like "Accent1Main" (with "Main" stripped) into a SchemeColor. The same operations elsewhere are being consolidated. XamlLabelObject, XamlLineObject and WpfRectangleObject move to FloatHelper. ElementBase3 moves to DoubleHelper and FloatHelper. In WpfRectangleObject the byte formatting moves from ByteExtensions to ByteUtils. This file has to follow, or it will call helper names that are going out of use.

The work is a like-for-like renaming of call targets. Floats becomes FloatHelper, Doubles becomes DoubleHelper, and EnumParser.parse becomes EnumBase.parse. Method names and argument lists stay exactly as they are. Every call site keeps its number-style flags: 32 for the tokens in the dash-array and merge paths. It also keeps CultureInfo.getInvariantCulture(), so the decimal separator stays '.' as the existing comment promises. I am not restructuring the single-element out-array pattern (tempVar, tempVar2) around the tryParse calls. That is the calling convention these helpers expect, and changing it is out of scope.

Before renaming, I need to confirm the target classes really expose the same signatures: FloatHelper.tryParse(String, float[]), FloatHelper.tryParseStyle with a style int and culture, FloatHelper.toStringStyle, DoubleHelper.format(double, CultureInfo), and EnumBase.parse taking the type info and a string. They also need the same semantics. For NaN checks that is trivial. For parsing it is the real risk: the merge path relies on null, empty or unparseable text coming back as a failed parse with NaN handling after it, and the "1,5" to "1.5" comma replacement happens before the call. Whatever parse behaviour the new helper has must match, or merged stroke-opacity and fill-opacity values could shift. EnumBase.parse must also return a value that still boxes through Long.valueOf(...).intValue() the way the old call did.

There are two edge cases worth keeping in mind. The first is the stroke-width path. getWidth() is a double while the merge works in float through the (float) cast, so DoubleHelper.isNaN and DoubleHelper.format must accept double exactly as before. The second is the class-name generation for ".MsftOfcThm_<color>_lumMod_<n>_". It only runs its saturation and brightness branches when the offsets are not NaN, so a wrong isNaN would silently change the emitted CSS class names.

Beyond this file, other converters and writers that still reference Floats, Doubles, EnumParser or the *Extensions classes need the same treatment. A project-wide search for the old names will find them. Once nothing references them, the old helpers can probably be retired, but that needs a separate look.

A test should pin the observable output. It should check that fill-opacity, stroke-opacity and stroke-width are written with '.' under a non-invariant default locale. It should check that a style token with "Main" in it maps to the same SchemeColor. It should check that lumMod and lumOff tokens parse into the same offsets, and that NaN offsets omit those parts of the class name. Finally, it should check that merging a comma-decimal value such as "1,5" and an empty value produces the same results as before.